The background SQL metric evaluation thread keeps running after the console is stopped. Its loop swallows interrupts and its stop hook does nothing, so nothing can end it. Stopping the console, for example on redeploy or in tests, should end the evaluation thread, while metrics keep being evaluated as before until then.

Today BadSQLEvaluation is a daemon Thread that loops forever. After each pass it sleeps for sleepInterval inside a try that catches Exception and does nothing. An interrupt therefore just ends the current sleep and the loop continues. destroy() is empty, and the comment already admits the loop never exits. Being a daemon only keeps the thread from holding the JVM open. Inside a container that stays up, a stopped web application leaves the thread polling the repository.

I plan to make the class implement Service and have destroy() call interrupt(). The sleep will catch InterruptedException specifically and return, so the interrupt ends the thread at its next wait. An interrupt that arrives mid-evaluation probably either lands in that sleep or leaves the flag set, so the next sleep throws at once; a JDBC call could clear it, though, which still needs a look.

I am reusing the existing destroy hook instead of adding a stop flag. That way the console's normal stop path reaches the thread, but only if ContextInitializer registers eval with ServiceUtil.setService after starting it. A test should check that metrics get evaluated, with good and bad queries recorded, and that after server stop no live BadSQLEvaluation thread remains.